ObserverCallback still holds a large default branch for the order-details screen, even though every caller passes a caseIndex inside 0 to 27, so that branch is never reached. The switch is harder to read, and the doc comment on caseIndex wrongly says every other value runs the order-details handler. The branch should sit in the pending copy class with the other cases no caller passes, with its behaviour unchanged. ObserverCallback should keep only the cases that callers reach, and its imports and caseIndex comment should match.

ObserverCallback switches on caseIndex, which is fixed at construction. A default branch catches anything outside 0 to 27 and treats obj as the order-item list for an OrderDetailsFragment. That branch does several things. It enables or disables the reset menu item and sets its icon from hasActiveFilters. When filter 205 is absent, it clears the search text and sets the hint from the size of filters.items. It refreshes the summary. It calls H() on the motion layout when the list is empty, and it turns the swipe-up transition's o flag on or off depending on whether the list is empty. It picks the empty-state text from the order's full item list. Last, it hands the list to the adapter itself, not a copy, and calls e().

The callers pass only values inside that range, so the default is dead weight. It is also the biggest branch in the class, and it makes ObserverCallback import MenuItem, MotionLayout, OrderDetailsFragment, MotionScene, Transition, OrderDetailsBinding, OrderItemsAdapter and OrderEntity only for itself. The caseIndex comment also states a fallback that never happens. ObserverCallbackCopy already exists to hold cases that nobody passes, copied unchanged with their comments, so that is where this branch belongs.

I am moving the branch rather than deleting it, for two reasons. It matches how the other unreachable cases were handled. And the behaviour it documents is not trivial: the order in which the transition flags change, and the rule for the empty text. That is worth keeping if a caller ever needs it again. I am not rewriting it into something tidier, because the copy class promises an unchanged copy.

The edge cases have to survive the move exactly. A null resetMenuItem still throws an uninitialized-property exception, and so does a null order on the view model. The search box is cleared only while findFilter(205) returns null. H() runs only for an empty list, and before the flags change. When the list is empty and the swipe-up transition is the scene's current c, c switches to the first transition from motionScene.i(c0) whose o is still false, if there is one. Only after that is the swipe-up transition's o set to true. The empty text reads as no data when the order has no items at all, and as no items found otherwise. The adapter is updated last.

Other things have to change with it. The copy class needs the imports the branch uses: MenuItem, MotionLayout, OrderDetailsFragment, MotionScene, Transition, OrderDetailsBinding, OrderItemsAdapter and OrderEntity. Anything else it relies on, such as EditText, TextView, NumberTexts, KProperty and R, probably resolves already, but I need to check that it compiles. ObserverCallback drops those imports, and its caseIndex comment now says the order-details default sits in the pending copy file. Once the default is gone, I still need to look at what ObserverCallback's switch does with an unmatched index, and make sure the method still compiles and returns something on every path.

For tests, I want a check that every construction of ObserverCallback passes an index inside 0 to 27. If one falls outside, it no longer gets the order-details handling. For the copy, it is enough that the class compiles. If it is ever wired back in, tests should pin down four things. An empty list sets the swipe-up flag to true only after switching the current transition. A non-empty list sets it to false and leaves the layout alone. The hint uses the size of filters.items when filter 205 is absent. The empty text depends on the order's own items, not on the filtered rows.